In the style-loading code of StyleInfoUtils, each branch that turns a style's JSON string into its card template object casts the parsed result to the very type it was just asked to parse into. `JSON.parseObject(String, Class<T>)` already returns that type, so the twelve casts (styleId 1 through 12) are redundant. They add noise, draw IDE and lint warnings, and make the branches harder to read. I want these branches to read cleanly, with no redundant casts, while behaving exactly as they do now. Each style id must still produce the same template type and store it the same way.

Right now the method first calls `transferStyle2Map(styleId, styleValue)`. It then branches on `styleId` from 1 to 12. In each branch it parses `styleValue` into one template class, such as `TemplateGuessAskCard`, `TemplateEntranceSystemCard` or `TemplateConsultantCard`, and hands the result to `DataManager.getInstance().putCardStyle(styleId, ...)`. Every branch wraps the parse in an explicit cast to the same class it passes as the second argument to `JSON.parseObject`.

Those casts come from the generic signature. The two-argument `parseObject` that takes a `Class<T>` is generic, so it returns `T`. Passing `TemplateKfCard.class` therefore yields a `TemplateKfCard`, and casting to `TemplateKfCard` again does nothing. Compilers and IDEs flag this as a redundant cast. The casts may be a holdover from an API version that returned `Object`, or from copy-paste, but either way they serve no purpose now. If a JSON library without that generic signature were on the classpath, removing the casts would not compile. That is a build-time check, though, and I should confirm which `JSON` class is imported before relying on it.

I simply drop the cast in each branch and leave the assignment, variable names and `putCardStyle` call unchanged. I also weighed collapsing the whole if/else chain into a lookup from styleId to class. That would be shorter, but it changes the method's shape and reaches beyond the stated goal of removing noise. The explicit per-branch local variables also keep the type visible at each call, which helps when reading the code.

Behaviour stays identical. A checked cast that matches the declared return type never throws, so no `ClassCastException` path is removed in practice. If `styleValue` is null or malformed, the parse itself behaves as before, either returning null or throwing. Null values flow into `putCardStyle` just as they did, because a cast of null succeeds anyway. Style ids outside 1 to 12 still fall through without storing anything, and `transferStyle2Map` still runs first for every id.

Nothing else has to change for this particular method. The same redundant-cast pattern probably appears elsewhere in the project wherever `JSON.parseObject(..., X.class)` is cast to `X`. That is worth a search so the cleanup is consistent, but it is not required for this method to compile or work.

A test should pin down the per-id mapping. For each styleId from 1 to 12, it parses a small valid JSON string and checks that `DataManager` returns an instance of the expected template class with a sample field populated. A further case should cover an id outside the range and confirm that nothing is stored for it. Because the change is purely a type-level cleanup, a successful build with the cast warnings gone is the other meaningful signal.